The filter screen has two places that walk through the filter list, probably one for each direction. Each has its own copy of the rule that a VIP filter reached this way behaves as a tap on it does. The copies are identical today, but keeping two by hand invites drift. The rule should live in one place, and both walks should behave exactly as they do now.

Each walk method in FilterFragment runs a do/while loop to find the next filter. Afterwards it checks whether the entity it reached is non-null, is VIP (isVip != 0), and whether BillingHelper reports not ready. If all three hold, it starts ProActivity, sets selectedPosition back to savedPosition, and re-reads fileInfo through getSelectedEntity(). Then it goes on to refresh the current position when fileInfo is non-null. The block, including its comment, is copied word for word into both walks. A later fix to one copy could easily miss the other.

I'll move the check into one private method that takes the reached entity and returns the entity the walk should continue with. Either that is the same entity, or it is the one at the restored savedPosition. Returning the entity fits better than a boolean or a side effect on a field, because fileInfo is a local in both callers and each one just reassigns it. The helper still changes selectedPosition and reads savedPosition, as the inline code did, so the state the callers see is unchanged. A null input passes straight through. The entity re-read after the revert may itself be null, and the existing fileInfo != null guard after the call already covers that. A test should walk in each direction onto a VIP filter while billing is not ready, and confirm that ProActivity opens and that selection ends at the starting position. Walks onto non-VIP filters should move as before.